The protobuf encoder's field-writing methods are hard to read. Locals have cryptic names like v, vb, bb, f2 and o. There are casts to types a variable already has, a throwaway local that shadows a field, and varint writers that copy their parameter into a second variable before using it. Anyone checking the wire-format logic has to decode all of this first. Please tidy these methods so the names say what the values are and the redundant noise is gone. The bytes written for every kind of value must stay exactly the same.

Today the int and long field writers fetch the field's config, cast it to ProtobufConfig into a local called v, and switch on v.intEncoding.ordinal(). Case 0 writes a plain varint, case 1 zigzag, and case 2 fixed-width little-endian with wire type 5 or 1. The generic object path stores UTF-8 bytes in vb, iterates collections with o, holds floats in f2, and keeps byte arrays in bb. None of these names says anything about the value. The logic is correct, but a reader has to keep translating the names in their head, and that is where misreadings happen in code whose whole job is producing exact bytes.

The rest is clutter of the same kind. The value-encoder branch copies this.structWriter into a local of type StructWriter, then casts that local to StructWriter three times to set nested, field and skipDefault. The nested-message sizing casts countingOutputStream to OutputStream when assigning this.out, and to CountingOutputStream when reading count, although it is already declared as a CountingOutputStream. The enum branch casts through NumberedEnum before casting to NumberedValue. writeVarint32 and writeVarint64 take a parameter named data only to copy it into value and loop on that.

I want a pure rename-and-simplify pass with no change to control flow. v becomes config. Both byte-array locals become bytes, which is fine because they sit in separate if blocks. o becomes element and f2 becomes floatValue. I'll drop the structWriter local and set the fields directly on this.structWriter, which is the same object. I'll also drop the casts that restate a declared type. One option is to pull the three-way switch shared by the int and long writers into a helper. I'm leaving it alone, because the two differ in wire types, shift widths and the varint writer they call, and merging them would make the ordinal coupling that the existing comment warns about harder to see, not easier. That comment about reordering IntEncoding stays as it is.

Edge cases to check: writing to the parameter directly in the varint writers is safe in Java because parameters are local copies, and the unsigned shifts are unchanged. So a negative int still takes 5 bytes and a negative long still takes 10. Dropping the NumberedEnum cast loses nothing, since the instanceof NumberedEnum guard already holds, and the NumberedValue cast still runs. Removing the structWriter alias only helps if the field is declared with type StructWriter, which the local's declaration suggests. I'll confirm that when compiling. The finally block that restores the original stream after measuring isn't touched.

Other changes may follow from this: other files are in the same cleanup and may rename their own locals in the same way. Nothing public changes here, because the varint methods keep their signatures apart from the parameter name, so callers need no edits.

Tests should pin the bytes, since that is the one thing this work must not change. Cover 300 encoding to 0xAC 0x02 and a negative int taking 5 bytes. Cover the zigzag mappings in the comments (0, -1, 1, -2 for 32-bit and -1, 1, -3 for 64-bit) and the fixed32 and fixed64 tags with little-endian payloads. Also cover a float, a string, and a byte array, including that an empty array is skipped when skipDefault is set. An enum with number 0 should produce nothing, and an empty nested message should be dropped only under skipDefault. A collection should write one entry per element under the same tag.